The UI test classes share one running game, so a test that ends mid-game or mid-dialog leaves that state behind for whichever test runs next. The result then depends on test order. Each test should leave the app back on a fresh main menu. The rating test in particular should still finish at least one game when the counter already stands at or beyond the ask limit.

All these test classes drive a single shared harness. Most tests call freshMenu() when they start, but nothing resets after a test ends. In RatingTest, playToLimit repeats limit() - count() finished games. If earlier tests have already played enough games for the counter to reach the limit, that count is zero or negative. Then no game is played, and the tap on the end screen probably finds no GameEndedLayout or rating dialog. So the helper is only correct when the counter starts below the limit.

I'll add an @AfterEach backToMenu() that calls freshMenu() in every UI test class, this one included, so later tests start from a known screen. StartTest also calls freshMenu(), because its main-menu assertions shouldn't depend on what ran before it. In playToLimit I'll clamp the count with maxOf(1, …), so at least one game always finishes. I'll update the doc comment to match. A test should pin down that the rating dialog appears even when the counter starts at or above the limit.